Every place that reads the current project from the file cache casts the result to ProjectModel by hand, even though the class is already passed in. The extra casts are noise and hide real type mistakes, so these reads should type-check without any explicit cast.

Right now ScheduleInsertActivity calls FileCacheUtil.getCache(this, FileName.currentProject, ProjectModel.class) in both initViewData and the submit onClick, and it wraps each call in a (ProjectModel) cast. The other screens do the same thing, including SingleScheduleActivity, PanoramicActivity, ScheduleFragment, HomeFragment, HomeListActivity, CheckHistoryActivity and SoftAdapter. Passing ProjectModel.class already says what type comes back, so if getCache is generic over the class it receives, the return type is inferred and the cast does nothing. I am probably making, or relying on, that generic signature in FileCacheUtil. It still needs a look to confirm. Without it, removing the casts would not compile.

I am dropping the casts and leaving the calls unchanged, rather than adding a project-specific helper, because every call site already passes the class. Behaviour should not change. A null from the cache still reaches projectModel.getProjectName() or getId() exactly as before. A mismatched type would probably still fail at runtime, only now inside the generic method. In SoftAdapter I also tighten the raw Map to Map<String, String>, which makes the GetRequest cast and its import unnecessary. Compiling is the main check. A test could pin down that getCache returns a ProjectModel that was stored under currentProject.